The order test helper adds a delivery address for the buyer and then assumes the server's default address is the one it just added. On an account that already has a default, the order goes to some other address, so the order steps act on the wrong one. The helper should place each order on the address it just created.

Right now `order(steps)` calls Address/addAddress and then reads the id from Address/getDefaultAddress. Nothing guarantees that a new address becomes the default. If the buyer account already has a default from an earlier run or another test, the id I get back is probably the old address. Everything after that, from addBuyOrder to the balance payment and the seller's confirmDelivery, then runs against an address the test did not set up.

The fix is to fetch Address/getAddressList, take the last entry of "lists" as the address just added, and explicitly call Address/setDefaultAddress with that id before placing the order. That way screens that read the default later see the same address. Assuming the newest address comes last in the list still needs checking against the server's ordering. An empty list cannot happen right after a successful add. A test should show that the order's address id matches the freshly added address.